Indonesian and Hebrew device locales are not being mapped to their three-letter codes ("ind" and "heb") on runtimes that report the legacy language codes "in" and "iw". Users on those locales should get the correct language whichever form the platform reports.

The mapping in LocaleLanguageCodes compares locale.getLanguage() against two-letter ISO codes, case-insensitively, in a chain of else-if branches. It checks "id" for Indonesian and "he" for Hebrew. Java's Locale, though, probably normalizes some languages to their older codes, so getLanguage() can return "in" and "iw". When it does, neither branch matches, and those users fall through to whatever the chain does for unmatched languages instead of getting "ind" or "heb".

I'll keep both the modern and the legacy code in each condition. The platform might report either form, and accepting both costs nothing. I considered building a normalized language string first, but that means restructuring the whole chain for just two languages. Yiddish ("ji"/"yi") has the same legacy issue, but I'm not sure it's supported here, so I'll check before touching it. A test should build locales from both "in" and "id", and from "iw" and "he", and assert they map to "ind" and "heb" respectively.